The flag that gates server reporting reads as "a run is active", yet kills are reported only when it is false and starting a run never sets it. The damage-source setter's name is also unclear. Both should say what they actually mean, without changing behaviour.

In Mob, strikeIfClose calls Session.setSubject(this) before hurting the player, and the kill-reward path calls RunClient.reportKill only when AppSession.isRunActive() is false. The flag defaults to false, and its own comment says starting a run sets the id but never the flag. So it is really a "don't talk to the server" switch whose name says the opposite. "Subject" is just as vague: the value records who last hurt the player, and Session.getKiller probably reads it for the death report. I will rename the flag to offline, with isOffline and setOffline, and the setter to setLastAttacker. That keeps every condition's polarity exactly as it is. Flipping the flag's meaning instead would touch each call site's logic and risk silently stopping reports.

Every caller has to move in step. That means Player's equip, status-damage and death paths, Level's weapon-damage tracking, both potions, DroppedItem, and the AppSession accessors. A test should pin down two things. With the default flag, a kill still calls reportKill. With the flag set, nothing is sent. Damage from strikeIfClose should still name the mob as the killer.